The attachment widget's "attach file" and "take picture" controls are being redesigned from bare icons into labelled buttons, so the layout now declares them as text-based views. The widget still looks them up as image views. That type mismatch will probably make the widget fail when it is inflated or when the picture action is hidden. The widget needs to keep working with the redesigned controls: attaching files, enforcing the file limit and hiding the picture action should behave as before.

MultipleAttachmentsWidget finds its controls by id after inflating widget_multiple_attachements. Each of the three constructors fetches button_attach_file as an ImageView and attaches the click listener. That listener compares size() with maxFile and shows an alert when the limit is reached. hideTakePictureAction fetches button_take_picture as an ImageView and sets it to GONE. Once the layout declares those ids as TextView-based views, the generic findViewById cast fails at runtime, so the widget breaks as soon as it is built or the picture action is hidden.

The smallest fix is to change the type argument to TextView at each lookup. I could use plain View, since only setOnClickListener and visibility are touched. But TextView matches what the layout now declares, and if a compound drawable or text ever needs changing here it is already the right type. I still need to confirm that the layout really uses TextView or a subclass such as Button or MaterialButton. A subclass would also satisfy the cast. The ImageView import may become unused, so I should check whether anything else in the file still needs it. The click behaviour stays the same: the limit check in the listener and the note that addUri does not check maxFile are left as they are.

Other screens are being adjusted in the same pass, for example the toolbar subtitle lookup in OpContainerActivity, so the layout changes likely reach beyond this widget. A test should inflate the widget through each constructor and tap the attach control, checking that the alert appears once maxFile is reached. It should also call hideTakePictureAction and assert the picture control is GONE, with no ClassCastException anywhere.